The home tab's observers, like those in the news, crush and notification tabs, branch on a resource's status using the bare numbers 90, 91 and 92. A reader has to remember which number means loading, success or error, and the comments beside them are the only key. If the status values in the network layer ever change, these branches quietly stop matching. I want every status check in these fragments to refer to the loading, success and error states by name. Behaviour must stay exactly as it is.

In the home tab fragment, three observers switch on `it.status`: the banner, the hot confided posts and the recent confided posts. Each has branches on 91, 90 and 92. Going by the comments and the bodies, 91 shows a progress bar, 90 hides it and passes the result to `getResponse`, and 92 hides it and shows a toast with the message. The recent-posts error branch also steps `currentPage` back, but never below 1. None of this logic needs to change. The trouble is only that the numbers carry no meaning of their own, so their sense depends on comments like "loading started", which can drift away from the code.

The `Resource` class in `vn.pelnovia.simple1.network.utils_network` sits in the same package as `getResponse`, which the fragment already imports. The fix is to write `Resource.LOADING`, `Resource.SUCCESS` and `Resource.ERROR` in place of 91, 90 and 92. That means one new import and a one-token edit in each branch. I considered writing local constants in each fragment, but that would just copy the numbers into new places. Naming the values where the status is defined keeps one source of truth. I am assuming those members exist on `Resource` with matching values, and I will check that before relying on it.

Because these names are used as `when` branch conditions, they must resolve to the same values the status currently holds. If they were not constants, Kotlin would still accept them but compare them at runtime. Either way, a wrong mapping would silently send success down the error path. I need to confirm that LOADING is 91, SUCCESS is 90 and ERROR is 92. Since `when (it.status)` has no `else` branch, any other status value is ignored, and that stays true after the edit.

The same pattern appears in TabNEWSFragment, TabCrushFragment and TabNotificationFragment. That includes the `resource.status == 90` check in the notification-read handler and a nested `listResource.status` switch in the crush tab. All of them should move together, so that no magic numbers are left to confuse the next reader. I also want to remove the "90 = success, 92 = error" comment, since the names now say the same thing. The existing comments about the swipe spinner and the page rollback stay as they are.

Any test here should pin down that the behaviour has not changed. Feeding a loading resource to the home tab's banner observer should show its progress bar. A success resource should hide the bar and reach `getResponse`. An error resource should hide the bar and toast the message. For the recent posts, an error should decrement `currentPage` only when it is above 1. A small check that the `Resource` constants equal 91, 90 and 92 would guard against the mapping drifting later.